Two tests in Jobs22Test set a colour block on the 12-pixel effect page to hue 240 by hand. Each one repeats the same three steps: touch the block, set hue 240 in the editor that opens, and press OK. Both copies also look up the open ColorEditDialog2 twice. This makes the tests noisy, and the two copies could drift apart. I want that gesture written once, with the block index as the only difference, so each test reads as a single intent. The tests should check exactly the same things as they do today.

The one-way test touches block 1 of the pixel page's colorBlockView, and the started two-way test touches block 3. Each uses fingerAt at the centre X of the drawn block, then finds the ColorEditDialog2 in the pixel fragment's parent fragment manager and passes its view to hue240. It then finds the dialog a second time to press tv_sure. In the two-way test the view comes from a local `blocks` variable, which is probably the same pixel.binding.colorBlockView. The duplication is word for word apart from the index and the block view expression.

I'll add a private static helper next to hue240 that takes the Pixel12EffectControlFragment and the block index. It touches the block, finds the editor once, keeps that view, applies hue240, and fingers tv_sure on the same view. Finding the dialog once removes the redundant second lookup. It also means OK is pressed on the editor that hue240 just changed, not on whatever the fragment manager returns later. I take the fragment rather than the block view because the dialog lookup needs getParentFragmentManager. Going through pixel.binding.colorBlockView inside the helper fits both callers. I need to confirm that `blocks` in the second test really is that view and not another one. I considered also folding in the waitForLine assertions, but each test expects a different colour line and makes a different check, so the helper stops at pressing OK.

Nothing outside this test class should change. The behaviour being tested stays the same: the one-way test still waits for the line containing "HSI 60/100, HSI 240/100" with the locked CCT background blocks unchanged. The two-way test still waits for index 3 to carry HSI 240/100. Both tests should pass exactly as before. If either one starts to fail, the helper has picked the wrong view or dialog.